Under the Robolectric test instrumentation, the emulated phone's network reports internet and validated capabilities but no link speed. Code that judges connection quality from the reported downstream bandwidth probably sees a zero-speed link and behaves as if on a poor or metered connection. The fake phone should look like it is on a normal Wi-Fi-speed connection, so tests exercise the ordinary online path.

PhoneInstrumentation, a ShadowInstrumentation subclass, sets up a believable phone. For the network, it takes the active network's NetworkCapabilities, or a fresh ShadowNetworkCapabilities instance if there are none. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and hands the result back through ShadowConnectivityManager.setNetworkCapabilities. Nothing sets the link bandwidth, so it stays at Robolectric's default, probably zero. Any app logic that reads getLinkDownstreamBandwidthKbps to decide whether the connection is usable or fast enough then treats the phone as slow or effectively offline. That is the same kind of gap the existing comment describes for the missing capabilities.

The fix belongs in the same apply block on the shadow. I'll call setLinkDownstreamBandwidthKbps with 30_000, a plausible Wi-Fi figure that clears any reasonable "slow link" threshold. This is better than adding special cases in the app, and it keeps all the network faking in one place. I'll widen the comment so it says the network now claims Wi-Fi speed as well. Upstream bandwidth stays unset. I should check whether anything reads it. A test should assert that the active network's capabilities report this downstream bandwidth along with internet and validated.